The restart and content lambda for the API screen and its web dialog is wired to the wrong things. The screen's restart variant recomposes an account form instead of the API screen and expects a nav destination, screen actions and a UI state. It should take the nav controller, dark colour scheme and typography the API screen is given. The web dialog variant draws a generic scaffold and casts its states to a config-state type that the header, back-button and web-view slots do not take. The aim is for the API screen to recompose correctly and for the web dialog to show its page title, back button and page.

ScreenContent is a Function2 with two constructors and a switch on its kind. The first variant is the restart lambda. It rebuilds the screen call from its captured fields and passes updateChangedFlags(1) rather than the caller's flags. Today that call goes to AccountFormKt.AccountScreen, with the third, fifth and sixth arguments cast to NavDestination, ScreenActions and UiState. The default variant is the web dialog's content. It runs only when composer2.shouldExecute lets it, which is not the case when bits 0–1 of the flags equal 2, and otherwise it skips to the group end. When it runs, it calls ScaffoldKt.Scaffold with three remembered composable lambdas: a StateLambda of kind 3, a ScreenContentLambda of kind 14 and a SettingsLambda of kind 1. The states it hands to these are cast to ConfigState, and the navigator is cast to ReportSink.

These types do not match what the slots take. StateLambda's kind 3 is the web dialog header. It reads a MutableState holding the page title and shows it as text, or nothing while the title is null. SettingsLambda's kind 1 is the web view. It loads the url, turns JavaScript on and writes page.canGoBack() into a MutableState whenever the visited history updates. Casting to ConfigState cannot feed these. The first variant's types are also wrong for a screen whose constructor is given a nav controller, a colour scheme and a typography.

So I am retyping the first constructor's parameters to NavHostController, ColorScheme and Typography. The restart call then becomes ApiScreenKt.ApiScreen with the same argument order and the same updateChangedFlags(1), and StateController and ScreenViewModel are unchanged. In the second constructor, the navigator becomes AppNavigator. The dialog uses DialogFrame.Frame in place of the generic scaffold, with the same leading null and 0L arguments, the same lambda keys and the same 28032 flags. Each state cast becomes MutableState. The url stays a String and the context a Context.

I am keeping one detail on purpose: the same title field goes both to ScreenContentLambda and to SettingsLambda. The web view writes whether the page can go back into that state, and the back button probably reads it to decide between going back in the page and closing the dialog. It is therefore one shared MutableState, and I am updating the comment to say so. I am not changing the skip condition or the restart flags. The imports need swapping to match. I still need to check that the callers construct ScreenContent with these types, that ScreenContentLambda kind 14 takes an AppNavigator, and that DialogFrame.Frame's parameter order matches the three slots.

A test should check three things. First, that invoking the restart variant calls ApiScreen with the captured arguments and flags of 1, whatever flags it was given. Second, that the content variant skips when the flags' low bits are 2 and skipping is allowed. Third, that otherwise it builds a frame whose header reads the title state, whose web view writes canGoBack into the same state the back slot gets, and whose web view loads the given url.